The job classes check the result of a device's open call against a bare literal 10. The reader has to guess that 10 means "port opened". I want these checks to use the port's named success status instead, so the meaning is clear and every job stays in sync with the port code.

In SetEABoxJob the job opens the port through this.device.getDevice().open(this). It only clears errorLogText and goes on to write relay states when the result equals 10. Any other value fails the job with the collected text. The same magic number appears in the other jobs: FileJob, EABoxJobDaily, MSLJobDaily, SV9ReadRelaisJob, SV9PollJob, SV9SetRelaisJob with its retry loop, and U1600CommandJob with its retry loop. The code itself only says in comments that 10 means opened successfully.

The clean fix is to compare against the Port class's success constant, PORT_OK, and import torronex.Port where it is missing. I could add a local constant per job, but that would copy the number again and could drift from the port code. I still need to confirm that PORT_OK really equals 10, so the behaviour stays identical. A test should check that an open returning the success status still proceeds, and that any other status still fails the job.